The advanced-course content downloader has several small robustness problems. Package versions in the manifest that are fractional, such as 1.5, are cut down to whole numbers, so updates can be missed. A snippet file without a "version" field makes the download fail at a log statement, even though the code already treats a missing version as 1. Whether a "download finished" notification appears can change mid-download if the package record changes. The unzip progress reporter can keep running after an unzip failure. Downloads should honour fractional versions, tolerate a missing snippet version, notify consistently, and always stop progress reporting.

Where the package manifest is parsed, each entry's version goes into a float `pkgVersion`, but it is read with `getInt("version")`. For a value like 1.5 that probably yields 1, so a fractional bump can compare as equal to what is stored and never trigger a re-download. Reading it with `getDouble` and casting to float keeps the fraction while the field stays a float. I keep `start` and `end` as ints, since they are indices.

In the snippet handling, `version` is already read leniently with `optDouble("version", 1)`, yet the two log lines just around it call `json.getDouble("version")`. Those calls throw a JSONException when the key is missing, so a log statement sinks a file the real logic would have accepted. The first log line comes before `version` exists, so it gets the same `optDouble` default. The second can just print the local `version`. I leave the snippet-writing logic and the ordering of the stored version update alone.

`PackageDownloadTask` checks `lessonPackage.showNotificationOnDownload()` only at completion. That reads the package's state at the end rather than when the download was queued, and the flag may change in between if the manifest is re-parsed. I capture the flag into a private field in the constructor so the decision is fixed per task. The edge case is a task built from an unrelated path, but every task goes through that constructor, so the field is always set. I also still need to check whether `reset()` should recapture it.

For unzipping, `progressTask` is started and then `unzipper.unzip()` runs. If unzip throws, nothing stops the progress thread, and it probably keeps posting updates for a dead download. Wrapping the unzip in try/finally with `progressTask.interrupt()` covers both success and failure. I still need to check whether the success path already interrupts it somewhere later, in which case a second interrupt does no harm. Tests should pin down four things: a manifest with version 1.5 compares as newer than a stored 1.0; a snippet JSON without a version processes without throwing; the notification follows the flag captured at construction; and an unzip exception still interrupts the progress task.